The card issuance tests press the confirm button on the profile step straight after the screen loads. The app ignores clicks that come in quick succession, so that press can be dropped and the pager never reaches the address step. The tests then fail at random. They should press the button the way a real user does, so the click always counts.

Both card issuance tests wait until the profile step is ready, then call performClick on R.id.confirmBtn inside the pager. After that they wait with idleUntil for pager.currentItem to become 1. The app has a click debounce based on real time, with its delay in app.helpers.DEBOUNCE_DELAY. If an earlier click happened, or the debounce window is measured from something recent, the click can land inside that window and be swallowed. idleUntil would then time out, and the assertion that the address step is showing would fail, depending on timing.

I don't want to turn off or patch the debounce in tests, because the app's real click handling should stay under test. Instead I'll give AppRun a tap helper. It sleeps in real time for the debounce delay plus a small margin and then clicks. Both confirmBtn presses go through it. The tests should still pin down that the click moves the pager to page 1 and what the address step shows.